The HSL-to-RGB conversion casts each computed channel through an intermediate integer before narrowing it to a byte. That extra step adds clutter and suggests the conversion does something special when it does not. The channel code should read more simply, and every colour it produces must stay exactly the same.

Right now every channel value (the gray case from lightness, and r, g, b from hueToRgb) is computed as a float or double scaled by 255, then cast to int, then to byte. In Java, narrowing a float or double straight to byte already happens in two steps: first to int, which truncates toward zero and maps NaN to 0, then from int to byte, which keeps the low eight bits. So the explicit (int) adds nothing. Dropping it gives the same bit pattern for every input, including the gray example where lightness 0.5 gives 127.

I am not changing the rounding, the clamping or the byte representation. Values above 127, such as 200, still come out negative as signed bytes. The existing 0xFF masking further down still fixes those when the channels are packed, so nothing else in the method needs to change. A test should pin a few known conversions to their exact packed ARGB values: the gray 0.5 case, and a saturated colour whose channel exceeds 127. That shows the output is identical.